Several dialog listeners, including ConfirmClickListener, read MainActivity.pendingSession into a local AsyncTask2 variable that is never used. They also import AsyncTask2 only to support that read. This dead code misleads readers into thinking the pending session matters at those points. It should be cleaned out with no change in behaviour.

In ConfirmClickListener, both switch branches copy MainActivity.pendingSession into a local (task, task2) and then ignore it. One branch calls activity.showAutoSyncDialog() and the other calls activity.showAdBlockDialog(). The same pattern appears in PrivacyChoiceListener, CancelListener and TabStateUpdater. Reading a static field into an unused local has no effect, so dropping the locals is purely cosmetic. Once they are gone, the app.async.AsyncTask2 import in each file has no remaining use and should go too. MainActivity stays imported in these files, and in ConfirmClickListener it probably still backs the activity reference.

I am only deleting the locals, not wiring pendingSession into the flow, because none of these sites acts on the value and I don't want to invent behaviour. Whether pendingSession itself still has real readers elsewhere needs a look before anyone removes the field. No new test is needed beyond confirming that the build compiles and the dialog sequence behaves as before.